The multi-device selection parser crashes on incomplete input. When the response fails to deserialize, or when a confirm message has only one link, the converter dereferences missing data or reads the second link of a one-element list. The converter should instead return null for these cases, so a malformed or partial server response no longer crashes the setup screen.

Right now parseMultiDeviceSelection deserializes the envelope and then guards only part of its work with a null check on response. I probably want it to bail out immediately with null when deserialization yields nothing, since later code may still touch the response or the page model. The bigger problem is the link handling. toConfirmOperation treats links as secondary first, primary second, yet it only rejects lists with fewer than one entry. A single-link message passes that check and then fails when index 1 is read. buildPrimaryExtraParams also calls getLinks().get(1) with no check at all, and its comment only states that two links are required.

I'll raise the toConfirmOperation threshold to two links and add the same null/size check to buildPrimaryExtraParams, returning null. I'll update both doc comments so they describe the actual behavior. Returning null fits the converter's existing pattern better than throwing, but callers of buildPrimaryExtraParams still need a look to confirm they handle a null MtnSelection. Tests should cover a null or unparseable string returning null, a confirm message with null, zero, or one link yielding null from both helpers, and a two-link message still picking index 1 as primary.